In Equipment.isEquippable, the parameter is named z and the local result z2. Callers and readers cannot tell what the flag means without reading the body. The names should say that the flag requires a nonzero weapon kind, and the Javadoc should match. Behavior must stay exactly the same.

isEquippable takes a boolean z. When armor exists, it returns true only if both armor.phaseA and armor.phaseB are nonzero and, when z is set, getWeapon() is non-null with a nonzero kind. The result builds up in z2. The Javadoc already names z, so a reader has to translate it. I'm renaming z to weaponKindNeeded and z2 to equippable, and updating the Javadoc to use the new parameter name. This is a rename only. The condition, the byte comparisons and the branch structure stay as they are.

I'm noting but not touching the oddities. The else-if re-checks armor != null, which can never be true at that point. getWeapon() is also called twice. Changing either is outside a pure rename. Callers use positional arguments, so nothing else has to change. Existing tests should pass unchanged: armor null, a zero phase, and the flag set with a null or zero-kind weapon should give the same results as before.